The satellite's list of past positions is declared as a raw ArrayList, even though its comment says it holds GeoPoint values. Every reader must cast it, and the compiler warns about unchecked use. Give the field its proper element type so callers can iterate it without casts.

Right now `pastPositions` in `Satellite` is a raw `ArrayList`, and the comment above it says it holds GeoPoint values in degrees, oldest first. Because it is raw, the loop that fills the `paths` array has to cast it to `ArrayList<GeoPoint>` before iterating. That cast is unchecked, and nothing at compile time stops some other code from putting a non-GeoPoint into the list. The fix is to declare the field as `ArrayList<GeoPoint>` and initialise it with the diamond, then drop the cast in the loop that reads `pastPos.longitude` and `pastPos.latitude`.

Runtime behaviour stays the same, since generics are erased. The things that could break are any writers that add something other than a GeoPoint, and any other readers that still cast or use the list raw. Those would now fail to compile or give redundant-cast warnings, so I need to check every use of `pastPositions` across the project. A clean compile with no unchecked warnings here is the real check. Any existing test of the paths output should pass unchanged.